The statement and expression node classes disagree on what their code-generation and simplification hooks are called. The pre-pass is named `generate`, `visit` or `allocateLocals` depending on the class, and the real instruction output is `emitCode` or `emit`. The vector type's element count accessor also has a name that reads oddly next to its other accessors. Every node should follow one convention: `emit` for the pre-pass, `generate` for instruction output, `simplify2` for simplification, and "length" for vector size. Behaviour and generated output must not change, so new nodes are easier to write and review.

In the assignment statement, `execute` runs and simplifies the target, then runs and simplifies the value. It then checks the canonical target type against the value's type. There are three vector cases. A scalar is broadcast into every element of a vector target. A one-element vector is widened by building a `VectorLiteral` of repeated element 0. A one-element vector is narrowed to a scalar through an `ArrayAccessExpr`. The vector cases read the element count through `getCount()`. The class has an empty `generate(LlvmWriter)` pre-pass and an `emitCode` that evaluates the value before the target. `resolveAssign` simplifies both sides again. None of this logic is wrong. The problem is that sibling classes spell the same hooks differently: `visit` in the trap, send and while statements, `allocateLocals` and `emit` in the for statement. So the same pass is hard to follow through the tree.

I am settling on `emit` for the pre-pass and `generate` for the code-producing pass. I am also renaming `simplifyExpression` to `simplify2`, because `simplify()` already exists on the base node with a different return type. The binary comparison base class keeps `simplify()` and `resolve()` as thin delegates to `simplify2`, so those entry points stay. For the vector type I switch call sites here to `getLength()`. The comparison code wants the unevaluated size to build a new vector type, so it uses `getLengthExpr()` there. Both accessors probably have to exist on `LlvmVectorType`, which I still need to check.

The hazard is that `generate` changes meaning. It is the old no-op pre-pass name and becomes the real code-emission name. If any class or caller keeps the old `generate` override and I miss it, that class silently routes the wrong pass. In this class, the empty body moves to `emit` and the real body moves to `generate`. Every override has to change with the abstract declarations in `BaseStatement` and the expression base classes. Otherwise `@Override` will catch a missed subclass, but only where the annotation is present, and this class has none. So I will grep for `emitCode`, `visit(LlvmWriter`, `allocateLocals`, `simplifyExpression` and `getCount` across the project. I also have to keep ordering intact, such as the value being evaluated before the target, and the early returns in the broadcast branches that skip the final cast.

Other files pick up adjustments in the same pass. The for-statement init now goes through `generate` and `generateInit`. The event-port address and increment nodes are swapped for `AddressOfExpression` and `DerefExpr`. Those need their own review, because they touch more than names. I am not attempting a compatibility shim with deprecated old names. These methods are internal, and two names for one pass would bring back the confusion this cleanup removes.

Tests should pin down that the generated IR stays the same. That covers scalar-to-vector broadcast, one-element-to-wide vector widening, one-element vector to scalar, and `TypeMismatchException` for a wider vector assigned to a scalar or for mismatched element types. A loop and a while loop should still produce their labelled blocks, and constant comparisons should still fold to a boolean literal.